In fence mode, when I uncheck a vehicle that was already bound to the fence, its checkbox turns checked again as soon as the row is redrawn, for example after scrolling or refreshing the tree. The list then misstates which vehicles will stay on the fence. Unchecked vehicles should stay unchecked, and checking one again should restore it cleanly.

In fence mode the box is keyed by carId, and `checkedStates[carId]` counts as true whenever the id is in `selectedCarIds` or in `selectedDeviceIds`. For a device that was already on the fence, `selectedDeviceIds` probably holds the original binding. The unchecked branch, which I still need to read, probably marks the removal by adding the carId to `selectedGroupIds` instead of dropping it from `selectedDeviceIds`. The bind-time check never looks at `selectedGroupIds`, so an unchecked pre-bound device shows as checked again on every rebind. I'll keep the data model and make the bind-time expression treat an id that is in both `selectedDeviceIds` and `selectedGroupIds` as unchecked. An id in `selectedCarIds` still counts as checked either way.

The checked branch has to be the mirror of this. When it removes the carId from `selectedDeviceIds` it must also remove it from `selectedGroupIds`, or a stale "unchecked" mark stays behind. That mark would also distort whatever later reads `selectedGroupIds`. A test should take a pre-bound device through uncheck, rebind, check and rebind, and assert the box state and the contents of all three sets after each step.